The PDF screen downloads documents through a base address that is hard-coded in the fragment. It should use the app's configured server address, the way other screens now use shared settings, so that switching environments or hosts does not require editing this screen.

Today PdfFragment builds its downloader with HttpUtils.downLoadPdf(null, ...) and a literal base address, then calls downloadFile(pdfUrl, savePath) into a timestamp-named file in pdfDirectory. The base address is probably only the Retrofit root, since the full pdfUrl is passed to downloadFile. Still, a literal here stays wrong when the deployment changes. Other screens are being moved off literals too: CheckTypeFragment, WebPageLauncher and the message repository now read their addresses from TradeConstants. So the fix is to import TradeConstants and pass TradeConstants.SERVER as the base.

I'm not building a per-screen config or adding a parameter. The shared constants are already the pattern. One thing to check: Retrofit rejects a base URL that doesn't end in a slash, so SERVER needs a trailing slash. The file naming, save path and subscriber stay as they are. A test should confirm that a PDF still downloads and displays once the base comes from SERVER.